The album auto-upload confirm screen still builds its dialogs with the older positive/negative argument names. The other auto-upload settings screens are moving to wording about a cancel button and a confirm button. This screen's "NAS does not support rename" message and its file-integrity-check warning should use the same naming, with no change in how the dialogs look or behave.

Right now this fragment builds the rename-not-supported message with `MessageDialog.MessageArg(messageRes = ..., isCancelable = true, showNegative = false)`. It builds the integrity-check warning with `MaterialMessageDialog.Args(positiveBtnText = ..., negativeBtnText = ...)`. `MessageArg` is getting secondary constructors, so each settings screen can pass the cancel-button form. The form I want takes `stringRes`, `isCancelable` and a required `showCancelButton`, and it maps them back to `messageRes`, `isCancelable` and `showNegative`. Passing `stringRes`, `isCancelable = true` and `showCancelButton = false` should resolve to that one constructor only and give the same dialog as before. I still need to check that the call does not clash with the other new overloads or the primary constructor.

For the Material dialog I rename the button arguments to `confirmBtnText` and `cancelBtnText` and keep the same strings. I still need to check that `MaterialMessageDialog.Args` exposes those names. A test should show that the rename message still has no cancel button and can still be dismissed. It should also show that the integrity warning keeps "continue" as confirm and "cancel" as cancel.